TestNavigator still reads the target exam id and spec exam through preference accessors that the reworked MySharedPreferences API no longer offers. It must still send the test activity the spec exam for the user's selected exam, keeping the empty-string fallback when nothing is saved.

Today TestNavigator reads the exam id with getTargetExamId(). If that is null, it substitutes "". It then puts the result of getSpecExam for that key into the "test_activity_spec_exam" extra. MySharedPreferences is being reshaped across the project. Call sites such as ApplinkActivity move from property access to getter and setter functions. So these two lookups have to move to the current accessors: getSelectedExam() for the key and getLastAttemptedExam(key) for the value. I could add shims to MySharedPreferences that keep the old names alive. I would rather not keep two parallel APIs for the same stored data.

I keep the extra name, the null-to-"" fallback and the neighbouring extras exactly as they are, so the receiving activity needs no change. The nearby comment still talks about a "target exam id", so its wording probably needs a check. A test should pin two things: with a saved selected exam, the extra carries that exam's lookup result, and with none saved, the lookup runs with "".